When the post screen sends a channel request, its callback only learns whether the request succeeded. It should receive the loaded post's data instead, and requests should not overlap, matching how the other post lists load posts.

Today `sendRequestLambda` passes `ioScope`, the channel id and a `(Boolean) -> Unit` callback to `donationRepository.sendChannelRequest`. Callers get only a success flag, and nothing stops two requests from running at once. The feed package already has a pattern for this: `sendRequestCoroutine` takes a key and an `(Any?) -> Unit` callback and passes them to `requestLocked` with `refreshJobs` as the lock. I'll add a `ChannelTask.requestLocked` in `app.feed` that fetches the post under a `Mutex` and hands over its data. `PostViewModel` can call it with `refreshMutex`. That keeps the locking and result shape the same as the other lists, instead of adding a second boolean path on `ioScope`.

The callback type changes to `(Any?) -> Unit` in both the extension and `SendRequestLambda`, so every place that builds `SendRequestLambda` needs updating. I also need to confirm that `donationRepository` is a `ChannelTask` and that `refreshMutex` exists on the view model. There are two edge cases. If `data` is null, the callback never fires. An error from `bodyOrThrow` now propagates out of `run()` rather than reaching the callback as `false`. A test should check three things: the callback gets the post data, it stays silent when the data is null, and two concurrent runs are serialized by the mutex.